The receive dialog (the one showing an incoming item's name, sender, image and play button) no longer fits the shared dialog base class. Its view lookups reference a resource-id class that is not the standard generated one, and its setup and population overrides no longer match the base class hooks. It should build again and open with the frame click and text filled in as before.

ReceiveDialogFragment finds its views inside a do-while(false) block. Each step sets id to a constant before looking it up, so a missing view breaks out with id still naming it and the log line after the loop can report it. Those constants come from R.Ids, but the standard generated resource class is R.id. I repoint the frame, from, image, name, play and progress lookups to R.id.*. The break-and-log pattern stays as it is. The @Override annotations on bindListeners and populateViews now fail, because BaseDialogFragment subclasses elsewhere, such as TrackSelectionFragment, override onSetupViews and onViewsReady instead. I rename the two methods to match and leave their bodies alone. onSetupViews still sets the frame's ClickDispatcher(this, 16), and onViewsReady still fills the name and from text from item.

I am not renaming anything on SideSheetDialogFragment subclasses. WideSubtitleSheet and WideTrackSheet still override populateViews, so that hierarchy apparently keeps the old name. Keeping @Override on the renamed methods is the point: a stale name fails to compile instead of quietly never being called. Other BaseDialogFragment subclasses that still use the old names probably need the same rename, which I should check. A test should open the dialog and confirm the name and sender text show up and that tapping the frame triggers the dispatcher. If a view id is missing, it should check that the log names the right view and the lookup returns null.